The back-to-app handler in ForegroundListener no longer matches the reorganized analytics and ad APIs. Its Analytics import points at the old package, and it re-queues the back-app interstitial through an outdated helper. It should build against the current APIs and keep the same behavior.

Today ForegroundListener imports Analytics from app.business.modules.feature.stats.events. After showing "back_app_interstitial", it queues the next one by calling the static InterstitialAd.prepare$default with a trailing 2 and null. Across the project, Analytics is being consolidated under app.vpn.common.core.connect.analytics. Interstitial preparation is also moving to instance calls: ConnectModel and PreloadAdsTask call InterstitialAd.instance.prepare(name, null). That leaves this file pointing at a package and helper that probably no longer line up.

The smallest fix is to switch the import and call InterstitialAd.instance.prepare("back_app_interstitial", null) directly. The explicit null matches the other call sites, so I don't need to rely on a default-parameter bridge. The event name, the show call, the placement string and the AppLifecycle resets after the block all stay the same. A test should check that one return from background logs "back_app_trigger", shows the interstitial, and prepares exactly one follow-up for the same placement.